On the medical offer screen, if a user chooses a make and a model, sees the discount, and then switches to a different make, the old model stays selected and its discount stays on screen. Claiming the offer then issues a coupon for a model that belongs to the previous make. Changing the make should drop the earlier model choice, so the claim asks the user to select a model instead. Error toasts on failed calls should also show readable messages instead of an object dump. The screen should not crash when no login data is stored.

When the make spinner changes, the handler clears modelList and models, adds the "--- Select Model ---" placeholder back, and notifies modelAdapter. It leaves selectedModel and the discount layout as they were, so the last model's discount keeps showing. A claim would then go through with the old model. I will set selectedModel to null and hide discountLayout in that same branch. I am relying on the claim path checking selectedModel and showing "Please select a model." when it is null, but I still need to confirm that this check exists. The test should choose Apple and then iPhone 15, wait for 77900, switch to Samsung, and click claim. It should then expect that toast and find no rows in offers_medic_coupons.

Two small fixes belong with this. First, the error branches pass response.errorBody().toString() to showMessage, and that prints an object reference, not anything a user can read. I will replace it with fixed messages for the coupon call and the model discount call. Second, onCreate calls getLoginData().getRegistrationId() directly, which crashes when getLoginData() returns null. I will guard it so registrationId becomes null in that case. generateCoupon may still need a look for how it behaves with a null registrationId.